On the 可下发 tab of the device list, the title-bar SN range filter needs coverage that proves it filters. Today the test only shows that confirming a range reloads the list. A range that ignored its bounds would still pass. What's wanted: a range that leaves out the tab's one device (SN0000000003) empties the list, and a range that includes it brings that device back. Regressions in the filter should then show up in this test.

Right now the test switches to 可下发, waits for one freshly loaded row, and keeps it in shown[0]. It then opens the range popup from tv_right, enters SN0000000001 to SN0000000009, and confirms. Finally it waits for a single row that is a different DeviceInfo object from shown[0]. That check only proves a reload happened. The range includes the only issuable device, so the list looks the same whether the bounds are used or thrown away. The test can't tell a working filter from a broken one.

I'll add a step before the existing range. I'll set start and end to SN0000000004 and SN0000000009, confirm, and wait for issuable.getCount() to reach 0. That range excludes SN0000000003, so only a filter that really applies the start bound empties the list. Then I reopen the popup through tv_right, enter the SN0000000001 to SN0000000009 range, and wait for one row whose getSN() is SN0000000003. Object identity means little once the list has been empty, and checking the SN says what the user actually sees. So I drop the shown[0] refresh that came before the popup. The second pass reuses the same range content view, which assumes the popup keeps its view when it reopens; that is probably true, but I should confirm it. Running the excluding range first also shows that a narrowed filter can be widened again, not just applied once.

If the filter code doesn't yet pass the start bound down to the query, this test will fail until it does, and that code still needs a look. The comment above this section should describe both outcomes.